When I scroll to the bottom of the hand scene list and the next page loads, the list jumps back to the top, so I lose my place. Quick repeated scrolls can also load the wrong page. Loading more should keep my position and load the page I asked for.

Right now, reaching the bottom increments currentPage and, if it is still within pageModel.totalPages, shows loading and posts message 3 with a 500 ms delay. When the handler runs, it reads currentPage as it is then, calls pageModel.getCurrentList with it, rebuilds the scenes and calls sv.scrollTo(0, 0). That scroll throws the user back to the top on every "load more". Because the page number is read late, another trigger during the delay can bump currentPage again. Both messages then load the newer page and the page in between is probably skipped.

I will capture the page number when the request is made. I'll pass it as arg1 through handler.obtainMessage and read msg.arg1 in case 3, so each message is tied to its own page. This is simpler than adding a flag or cancelling pending messages. I will also drop the scrollTo from case 3. If anything else sends message 3 expecting a reset to the top, that still needs a look. A test should check that loading more keeps the scroll position and that two quick triggers load two different pages.